The instance registration request still talks to the HTTP and JSON libraries through short, unclear type and method names (single letters like j, i, k, h), while the sibling request classes now use the standard Volley and Gson APIs. This file should be brought in line so the module compiles consistently and the code is readable. The register payload must be built with the same field naming the other key models use. The POST behaviour must stay the same: 200 and 201 are both success, and a missing body still produces data. Other statuses keep their default handling.

Right now InstanceRegisterRequest holds a lazily created queue typed as j and built with q.a(appContext). addToRequestQueue takes and returns i<T> and calls requestQueue.a. submitRequest takes k.b<JSONObject> and k.a listeners and builds an anonymous subclass of util.r4.k with method 1 and the register endpoint path. Its parseNetworkResponse override reads response?.a as the status code and response.b as the body. It serializes an AuthResult with e().r and returns k.c(JSONObject(result), g.e(response)). It is hard to tell what any of those names mean without cross-referencing, and the neighbouring request classes in this module are already switching to com.android.volley and com.google.gson imports. I want this file to follow suit so everything resolves against the same library types.

The mapping is direct. The queue becomes a RequestQueue from Volley.newRequestQueue, and add replaces a. The listener types become Response.Listener<JSONObject> and Response.ErrorListener. The base class becomes JsonObjectRequest. NetworkResponse.statusCode and .data replace .a and .b. Gson().toJson replaces the serializer call. Response.success with HttpHeaderParser.parseCacheHeaders replaces the final k.c/g.e pair. I keep the literal 1 for the method, since that is what the current code passes for POST. Swapping it for a named constant is a separate cleanup. Keeping the anonymous subclass is better than adding a dedicated request class, because the override is small and tied to the tag captured from submitRequest.

Two related shifts land in the same spot. The register payload is now built with parameter names that mirror the JSON keys: crv, kid, kty, x, y and client_id. The tag is passed to AuthResult as message rather than tag. The other key model in AuthRequest is moving to the same naming. I still need to confirm that RegisterRequest's and AuthResult's constructors actually take these names, or the call sites won't compile. dropBitSign is called as an extension on the x and y coordinates, as AuthRequest now does. I need to check that this extension form exists and accepts the type of keyParameters.x and y.

The behaviour must stay the same. Only status 200 or 201 takes the custom path. Anything else, including a null response, falls through to super.parseNetworkResponse. A null data array is replaced with an empty byte array, so AuthResult always carries data. The same message value should end up in the JSON. The code in AuthServiceExt that reads the result back with Gson().fromJson into AuthResult depends on that shape, and on the data field round-tripping through JSON.

A test should feed parseNetworkResponse a NetworkResponse with status 200 and then 201, and assert success with a JSONObject that has the status code and the tag under the message field. It should also check a 201 response whose body is null and confirm the data comes out empty rather than as a failure. A non-2xx status should defer to the JsonObjectRequest default. Finally, the submitted body should contain crv, kid, kty, x, y and client_id.